When the board fills up and the player taps restart on the game-over panel, the board resets, but the on-screen score and level still show the previous game's values. After a restart the display should read score 0 and level 1, matching the fresh game state.

The restart path in GamingSpriteLayer resets the internal state: isinit is set to true, pro_count and score go to zero, and progress_bar is scaled back to 0. The labels that draw the score and level are never touched, though. So after a game ends at, say, score 25700 and level 3, restarting leaves those numbers on screen until something else happens to refresh them. The underlying state is already correct, so the simplest fix is to set score_font to "0" and score_lev to "1" in the same reset block, formatted the same way as elsewhere. That keeps the display in step with the reset values without adding a separate refresh step.

To cover this, the full-board test should save a larger score so the game ends at a non-trivial level. I'll use 257 with FULL, which gives level "3" and score "25700" on the panel. After restart, it should assert that the layer's score label reads "0" and the level label reads "1" at their screen positions, alongside the existing heights check.